The image-picker result handler and the device-token callback in the sign-up flow use placeholder local names such as str, data and bitmapDecodeStream. These names say nothing about what the values hold, so anyone reading the code has to trace each one back to know whether it is an error message, an image URI, a decoded bitmap or a push token. The locals should be renamed to describe their contents. The goal is readability for future maintenance, with no change in behaviour: the same toasts, the same image loading and encoding, and the same token storage.

Today the handler receives an ActivityResult. If the result code is 64, it reads "extra.error" from the intent into a variable called str and shows it in a toast, falling back to "Unknown Error!" when it is null. On success, it takes the intent's data URI, held in a variable called data, and loads it through Glide with circleCrop into profileImage. It then opens an input stream on the same URI and decodes it into bitmapDecodeStream. If decoding works, it compresses that bitmap to JPEG at quality 80 and stores it as NO_WRAP Base64 in profileImageBase64. In the task-completion callback, a second str holds the FCM token before it is assigned to deviceToken. Reusing str for two unrelated things in one class is what makes the code hard to follow.

I'll rename purely by meaning: errorText, imageUri, bitmap and token. I'm deliberately not restructuring anything. The early returns, the null checks on the intent and the ContentResolver, the explicit close of inputStream, and the raw numeric resource IDs and Base64 flag all stay as they are. Swapping those magic numbers for named constants or switching to try-with-resources would be reasonable later, but it would mix behavioural risk into what should be a mechanical change. Each renamed local is scoped to its own block, so there is no risk of shadowing or of clashing with a field.

Edge cases stay exactly as they were. A null intent on the error path still gives "Unknown Error!". A null intent on the success path still passes a null URI to Glide and to openInputStream, just under a new name. A failed decode still leaves profileImageBase64 untouched, and a failed token task still leaves deviceToken as it was. The sibling handlers that carry the same kind of generic names, such as str, time2 and oTPActivity in the date listeners and the OTP timer, get the same treatment at the same time so the naming stays consistent across the sign-up and history screens.

Since nothing observable changes, a test should pin down the existing behaviour. It should show the extra.error text and the "Unknown Error!" fallback for code 64, produce a Base64 string with no line breaks from a decodable image, leave profileImageBase64 unchanged for an undecodable stream, and assign deviceToken only when the task succeeds. A compile plus those checks is enough.